The game-to-launcher callback names don't match what they do. onPause2 means "game loaded", onResume2 means "leave game", and onStart, onTick and onEnd report level completion, story-level completion and game over. The interface doc talks about per-tick hit and miss counts, which it never carries. Rename them so readers and tests stop being misled.

Right now GameScreen calls listener.onPause2() once the level screen is set, which makes the launcher hide its loading dialog through handler code 0. continueGame() calls onResume2(), which sends handler code 4 to leave the game. A finished level calls onTick when World.currentLevel is 5 and onStart otherwise. Game over calls onEnd. The GameEventListener parameter names (tick/hit/miss, time/currLives/currAmunition) are wrong too, since every one of these calls passes score, diamonds and coins. The only fix is renaming. I'm keeping behaviour, argument order and the level-5 branch exactly as they are. That covers the method names, the parameter names, the interface comment, and continueGame, which becomes leaveGame because the launcher calls it when the player exits.

Since this is a rename across the interface, AndroidLauncher has to rename its overrides and its dartGame.continueGame() call. The GameScreenTest listener stub and the event-name strings it asserts must change, and so must the LauncherJobsTest direct calls. Nothing else should move. The tests should still pin down that NEXT reports onLevelComplete with the world's score, diamonds and coins, and that a fatal render reports onGameOver. I should also check whether any other class implements GameEventListener.